When a user changes several smart settings in quick succession on this settings screen, for example a threshold, the formaldehyde on/off values and the night fan speed, device pushes start being accepted again 2 s after the first edit rather than after the last one. A push carrying older values can then overwrite a value the user has just picked. The 2 s quiet period should restart on every edit. Separately, errors while parsing device details are currently swallowed silently and should be logged so they can be diagnosed.

Right now, each of the three result branches (the threshold one, "T3SmartHchoOnOffActivity" and "T3SmartNightSpeedNewActivity") sets isDeviceDetails to false. It then calls timeDeviceDetailsHandler.sendEmptyMessageDelayed(0, 2000). The existing comment already says the problem: a later send does not cancel an earlier pending message. If the user makes three edits within two seconds, the message queued by the first edit fires first. It probably sets isDeviceDetails back to true, and pushes resume while later edits are still meant to be protected. A stale push then rewrites the text views.

The simplest fix is to call timeDeviceDetailsHandler.removeMessages(0) right before each delayed send. Then only one pending message exists and the window always ends 2 s after the latest edit. I could pull a small helper out of the three branches, but the call is two lines per branch, so I'll keep it inline and update the comment to match. Since what = 0 is used only for this timer here, removeMessages(0) should not drop anything unrelated. It's worth checking that no other code posts what = 0 on this handler. I could use removeCallbacksAndMessages(null), but that is broader than needed.

In the device-details parsing, the catch block ignores the exception, so bad JSON just leaves fields half updated with no trace. I'll name the exception and log it through LogUtils.log at debug level, following the project's existing "Test->" tag style.

A test should send two edits about a second apart and assert that a push arriving 2.5 s after the first edit is still ignored. A push after 2 s from the last edit should be applied.